The field list parser no longer matches the form field model it builds. It still expects pick list entries of an old type and calls the column constructor with arguments that no longer fit, since the column now also needs currency information. Parsing field lists has to work again against the current model.

Right now the parser reads `picklist_details`. When the key is present, even if it is null or not an array, it falls back to an empty `JSONArray` and still runs through `PickListParser.parsePickList`. When the key is absent, it uses an empty list instead. Either way the result is typed against the old pick-list class. That result then goes into the column constructor through the named `pickList` and `description` arguments. The column model now probably holds `FormField` entries in its pick list and takes a currency value after the description, so the element type and the call no longer agree.

I'll switch the element type to `FormField` in both branches and pass the arguments in constructor order. I'll also add an empty `CurrencyType("", "")`, because a field list has no currency of its own. Named arguments would read better, but I still need to confirm the current parameter names. The cast on the parser result is unchecked, so I also need to check that `parsePickList` really yields `FormField` items. A test should cover three things: an absent key gives an empty list, a present but empty key still goes through the parser, and the currency stays empty.